Several GameObject accessors that Enemy2, Enemy, Monster and Player2 rely on have names that say nothing true about what they return. Examples are hasFrameAt, getFrameWidth, getFrameAlign and getFrameAdvance, and the path-following fields animIndex and frameNo. Reading the state logic is harder than it needs to be. The wanted outcome is the same behaviour under names that describe the meaning of each value, so callers read correctly.

Today Enemy2 uses hasFrameAt() to gate the speed step, the frameOffset bump, and the attack checks in walkState and strikeState. That call really asks whether the current animation frame is an event frame. getFrameWidth() is used to seed stats[1] after a state change, which makes it a horizontal speed, not a width. In takeHit, from.getFrameAdvance() decides between state 4 and state 5, and Player2 and Enemy add the same value to 13, so it is an attack type. Enemy and Monster also use getFrameAlign() as a per-step speed override. I am renaming these to isEventFrame, getSpeedX, getAttackType and getStepSpeed. In GameObject, animIndex and frameNo index into Game.pathData and step through the 9-byte path entries, so they become pathIndex and pathStep, and pushOthers becomes blockedByActors.

This is a rename only. Every condition, comparison and state number stays exactly as it is. The renames touch the declarations in GameObject and every subclass caller, including Enemy, Monster and Player2. Any other users of these members still need a search so nothing is left calling the old names. No new logic is added. The check that matters is that the build compiles and that enemy attacks, hit reactions and path movement behave the same as before.